The open-door record screen lists failed door opens whenever the record's bak1 field is empty, because the filter's OR is not grouped. Only successful opens should appear, whether the record belongs to the current user or has an empty bak1. Also, pressing back while in delete (edit) mode closes the screen instead of just leaving edit mode.

In loadRecords the query is where open_result = 1, and bak1 = current user id, or bak1 = "". AND binds tighter than OR, so any row with an empty bak1 matches whatever its open_result is. That lets failed opens into the list. I'll pass a WhereBuilder as the argument to and(), with the two bak1 conditions joined by OR inside it. That keeps the OR grouped without splitting the query or filtering in Java. The newest-first ordering by start_time stays as it is. onBackPressed calls super first, which normally finishes the activity, and only then turns off the adapter's edit mode. I'll check edit mode first. In that case I clear both edit flags, set rightTitleText back to "删除", and return. Otherwise I fall through to super.

For the test, I'll force the existing failed record's bak1 to "" through a db update and save one more failed open. The list should still show only successful opens, so the group count does not change. The total row count in the table rises to 3, which shows the failed rows are still stored and only kept out of the list.